In the single-program news list, the publish button for a logged-in user opens the photo picker's MainActivity, not the news publish form. Tapping a row opens the old MainMessage screen, not the content detail page. Both should lead to the right screens. The publish form needs to know which program it is posting to, and a tapped row must open the article it shows.

Right now the publish branch in the click handler builds an intent to com.king.photo.activity.MainActivity. That is a photo-selection screen, not the publish form. The intent gets no program information, and the comment says the form picks it up from the AdvDataShare statics. I want the intent to target ZiXunFaBuAActivity. I'll pass fabu_type (the program_title) and program_id as extras, and I'll fix the comment to say the form reads them from there. I'll still set AdvDataShare.fabu_type and program_id, because other code probably reads those statics and I don't want to break it. After that the photo MainActivity import is unused and can go. In the list item handler, the detail intent should target SingleContentDetailActivity, not MainMessage. The collect-center screen gets the same retargeting.

The row lookup subtracts getHeaderViewsCount(), so when the banner is present, position 1 maps to data row 0. Without the banner, position 0 is the first row, and that must still work. A test should check a few things. Tapping a row opens SingleContentDetailActivity with the correct content_id, with and without a banner header. The detail loads its content page. Publishing while logged in starts the publish form with both extras set.